Across many classes, equals() implementations do their null-tolerant object comparison through helpers on TimePickerUtils, under the names areEqual, equal and i. A time-picker utility class has no reason to own general equality, and the mix of names hides that they all do the same job. This file's NetworkConstraints.equals and its comment are one instance. Equality checks should use the standard Kotlin runtime intrinsic so they read consistently and stop depending on an unrelated class.

NetworkConstraints.equals requires the exact same class. It compares the charging, idle, battery and storage flags, the two content-trigger delays and requiredNetworkType directly. It compares the inner networkRequest.request objects through TimePickerUtils.areEqual, and checks contentUriTriggers last with Set.equals. The comment above the check also names TimePickerUtils.areEqual. The same pattern runs through LocaleKey, PairKey, Code, Range2, DrawableKey and others, with variants named equal and i in DelayedAnimationSpec, EmergencyTaskConfig and ActionDispatcher2. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals these helpers probably mirror. Using it everywhere gives one name with known semantics and decouples equality from the time-picker code. I prefer that to keeping a wrapper or writing a new local helper, and Objects.equals would be a second convention beside the Kotlin runtime the project already ships.

Here I swap the call, update the comment to match, and add the import. The rest of the comparison order stays as it is. The existing dereference of this.networkRequest and other.networkRequest is untouched, so networkRequest must still be non-null on both sides. The other call sites change the same way, and I still need to check that nothing else uses the old helpers before they can go. A test should confirm that equal constraints with equal requests, including two null inner requests, compare equal. Differing requests, or one null request, should compare unequal.